The category-options cache under "mmkv_other_cateoption_data" is written by several screens through different JSON helpers, including an unclearly named `a_2.c().z(...)` in the Dao mint screen. All writers should serialize through one shared Gson instance, so the cached data is consistent and readable everywhere.

When the category request succeeds, this screen serializes the whole result with `a_2.c().z(result.getData())` before checking the category list. It stores the JSON in the "mmkv_other" MMKV store, and `AppUtils.getCateOptions` reads it back in onResume. Other screens write the same key through `JsonUtils.getInstance().toJson` or the same `a_2` helper. Their output could differ in settings, and the name `a_2` says nothing to a reader. Switching every writer to `GsonFactory.getSingletonGson().toJson(...)` gives one configured serializer, and it is probably what the reader side parses with. That still needs a look.

I'm replacing the import and the call here. I'm not adding a local wrapper. The cache timing stays the same: the write still happens before the empty-list check. A test should encode a `CateIndexBean`, then confirm that `AppUtils.getCateList(AppUtils.getCateOptions(), 19)` returns the same categories.